The host wrappers in app.core, namely BackgroundRestrictionTask.FragmentHost, DialogRedirect.forHost and ClientIntentStarter, are typed against our own ActivityHost. What callers actually hold is Play services' LifecycleFragment. These wrappers should accept that type directly, so that the code works with the real lifecycle fragment and needs no separate host type.

Right now FragmentHost keeps an ActivityHost field. Its constructor and its static create(delegate) are both written in terms of ActivityHost, and getActivity() calls host.getActivity(). I want all of these typed as com.google.android.gms.common.api.internal.LifecycleFragment. That type exposes the activity through getLifecycleActivity(), so getActivity() has to forward to that method instead. The branches inside create call FragmentLoader.load(delegate.IconCompatParcelizer()) and similar. Those loaders probably need to return LifecycleFragment too, or this won't compile. I still need to check that.

I'm retyping the field rather than adapting LifecycleFragment into ActivityHost. An adapter would add another layer for no benefit. The same type change also has to go through DialogRedirect.forHost and into ClientIntentStarter's field and constructor, and any remaining ActivityHost callers need a look.

A test should check two things. First, that FragmentHost.getActivity() returns the host's lifecycle activity. Second, that forHost builds a ClientIntentStarter holding the same host it was given.